Robolectric flow tests that tap photos in a picker's grid only work when the needed cells already sit inside the visible area. Today `openPicker` forces a very tall screen qualifier on every picker, and `tapPhotos` only walks the grid's currently attached children. Individual tests add their own workarounds, such as folding a preview panel away or measuring the grid at a fixed size by hand. Tests should tap any photo cell at its real on-screen position, scrolling as a user would when it is off screen. That keeps the tests close to real behaviour and removes the per-test hacks.

Right now `openPicker` sets the "w360dp-h1600dp" qualifiers before building the activity and also calls `visible()`. The tall screen is there so the placeholder layout leaves room for the grid. `tapPhotos` loops over `grid.getChildCount()` and checks each child holder's view type against 2. So it can only reach photos that are already laid out. A picker whose grid starts low or is covered, like the photo pack preview that two `btnUpDownPreview` clicks fold away, needs special handling. Another test avoids the problem by measuring and laying out the grid at 1080x1920 itself.

I want `tapPhotos` to iterate adapter positions through `getAdapter().getItemCount()` and `getItemViewType(i)`, then get each cell from a new helper `cell(grid, position)`. The helper looks up `findViewHolderForAdapterPosition`. If there is no holder yet, or the cell's middle falls at or below `grid.getHeight()`, it drags the grid upward with real touch events: a down, ten moves that together cover half the start height, then an up a full second later so the grid does not fling. It repeats this at most 50 times and throws "no cell at" plus the position if the cell never shows. I use touch events rather than `scrollToPosition` because the item clicks come through a touch listener, and a drag exercises the same path a user takes. I also drop the qualifier and `visible()` from `openPicker`.

Other tests need updates to match. The photo pack test no longer folds its preview. The print flow test drops its own tap and layout code and calls `FrameFlow.cell` and `FrameFlow.tap`. The AI flow test, which probably still relies on a tall screen, sets the qualifier itself. Each test that goes through `FrameFlow.tapPhotos` should still pin down the expected count of picked photos via the existing `assertEquals`.